The media viewer builds its Room databases through an opaque helper, `r0_2.a(...)` followed by `.b()`, instead of Room's own builder API. Anyone reading or changing the code cannot tell that these calls create Room databases, or which builder options are in use. I want every place in the media viewer that opens the apps database or the vault database to use Room's standard, readable database-builder calls. The database names, file paths, contexts and locking should stay exactly as they are, so the stored data and how the screen behaves do not change.

In the media viewer activity there are four spots that create a database lazily. Each checks whether `AppDatabaseHolder.appsDatabase` or `AppDatabaseHolder.vaultDatabase` is null. If it is, each synchronizes on `AppsDatabase::class` and assigns the result of `r0_2.a(context, SomeDatabase::class.java, name).b()`. The vault database points at `.private_locker/locker-db` under the external storage directory, and the apps database is named `locker-db`. The argument order (context, database class, name) and the one chained call at the end match Room's `databaseBuilder(...)` followed by `build()`. So `r0_2` is probably that builder entry point under an unclear name. Its import from `app.database` is what obscures this.

The fix is to import `androidx.room.Room` and call `Room.databaseBuilder(...).build()` at all four sites, keeping every argument. I am not adding builder options such as migrations or `allowMainThreadQueries`, because the existing calls chain nothing between creation and build, so adding any would change behaviour. I am also not pulling the repeated code into a shared factory in this pass. That would touch `AppDatabaseHolder` and other callers, and I want this change to stay a straight swap. Before doing it I still need to confirm that `r0_2.a` really forwards to Room and adds no hidden setup. After the swap, the `r0_2` import must be dropped so nothing unused is left. Other files that use the same helper probably need the same treatment later. Separately, `appDao` in `LockScreenService` is being made non-private.

The double-checked pattern stays exactly as it is. That includes the outer null check, the lock on `AppsDatabase::class` even for the vault database, and the `!!` unwraps. Only the construction call changes. A test should open both databases through the media viewer paths and check that they resolve to the same file names and paths as before. It should also check that existing rows in the vault database are still readable, so no new empty database was created.